The Kotlin join-header binding for the rewards screen calls setText on androidx.tracing.Trace. That is a tracing utility, not the text setter for views. The subtitle and title text bindings should go through the data-binding TextView adapter, so these bindings compile and behave like the other item and fragment bindings.

In ItemJoinHeaderBindingImpl, executeBindings checks the dirty flags against 0x18L. When they match, it calls Trace.setText for rewardsJoinHeaderSubtitle with viewModelDescription and for rewardsJoinHeaderTitle with viewModelTitle, using the androidx.tracing.Trace import. The tracing class is for profiling sections, so it is the wrong target for pushing text into a TextView. The right helper is TextViewBindingAdapter.setText from androidx.databinding.adapters, which probably also skips redundant updates when the text has not changed. The same mistake is in the other binding impls I'm fixing alongside this one, including the earn-points card, the section group and the message views.

I'll swap the import and the two calls and leave everything else alone. The 0x18L dirty-flag condition and the setVisible call for the divider stay as they are, and so do the arguments passed in. Null descriptions or titles should be handled by the adapter, but that still needs a look. A test should bind a view model and check that both text views show the title and description after a change.